The preview player view no longer builds against the APIs it depends on. Several of those APIs have changed shape. View lookups now return nullable results. The player and web-view listeners are now base classes rather than interfaces. The event-trace request uses new field names. The stall callback and the network header are now properties. The layout helpers for badges and text boxes are now called on their receivers. The preview needs to be brought in line with these APIs without any change in behaviour: same views, same callbacks, same trace payload values, same badge and text-box layout.

Today the preview class wires itself up lazily. Each child view, including previewParent, playerView and closeButton, is fetched with findViewById from the inflated layout and assigned straight to a non-null property. It attaches anonymous listener objects to IxmeRioExoPlayer and IxmeRioPlayerPreviewWebView. It builds an IxmeRioPlayerEventTraceRequest for campaign events and registers a stall handler through a setter-style call on the player view. It reads network headers through a getter function, and it lays out badge and text-box views through free helper functions that take the target as an argument. Every one of these call sites now disagrees with its dependency, so this file is simply not compiling.

The cause is a set of API shifts in the surrounding code. The other call sites getting the same treatment show it: the player activity and the snackbar effect handlers also gain a non-null assertion after findViewById. That suggests the lookup now yields a nullable type, so assigning it to a declared non-null property fails. I assert with !! inside each lazy block. I don't make the properties nullable, because every consumer already treats these views as always present, and threading nullability through the class would add noise without changing anything. The behaviour on a missing id becomes an immediate NullPointerException at first access. That is arguably clearer than failing later at first use. Because the blocks are lazy and first touched after inflation, a correct layout never hits it.

Both listener types are now apparently abstract or open classes, so the anonymous objects need constructor invocation. I keep the existing overrides, onIsPlayingChanged and the web view's close, exactly as they are. If the base classes provide defaults for the other callbacks, nothing else needs implementing, but I should confirm that no previously required override has become abstract with a different signature.

The trace request is the part where a mistake would go silent. The same four values, category name, event name, type name and the values list, map onto renamed parameters. The session id moves to a differently named parameter too. Named arguments make the mapping explicit, so I pair each old name with its counterpart and don't touch campaignId, activityType or liveStreamEdgeType. The stall handler becomes an assignment to a property holding the lambda, still calling maybeEmitLiveNotBroadcasting. The header lookup becomes a property read, still passed to appendQueryParameters with the same early return on null.

For the badge and text-box layout, getSafeAlignment, getSafePadding, configureBadgeView and configureTextBoxView are now receiver-style extensions. I call them on the layout data and on the image or text view, and pass the remaining arguments in the same order. The zero-size early return for badges and the isGone toggle for inactive text boxes stay as they are. Beyond this file, the player activity switches isLandscapeVideo and isLiveStreamUrlEmpty to function calls. Three of the snackbar handlers move to calling showSnackbar on MessageDialog directly, dropping the SnackbarHelper import and the trailing 456 argument. Other dependents still need a sweep for the same patterns.

Tests should pin down the trace request contents. For given category, name, type and values, the serialized payload must carry them under the new keys along with the session id, since a swapped field would compile fine. They should also confirm that a live-stream stall still triggers the not-broadcasting emission, that the playback URL still carries the header parameters, and that badge and text-box views keep their alignment, padding and visibility. A layout-inflation test that touches every lazy view guards the new assertions.